The runnables that call into the measurement service are written against two different views of the same client. Some use one class with a `serviceApi` field and `afterServiceCall()`, others use `markActive()`, `log()` and `utils()`. This makes the code hard to follow and maintain. The service client should be one consistent type, with one set of member names that every task uses.

SetUserPropertyRunnable holds a MeasurementServiceClient. It reads the connected binder through `serviceApi`. If that is null it logs and drops the property. Otherwise it calls `sendUserProperty`, passing null instead of the property when `clearValue` is set, and then calls `afterServiceCall()`. Other tasks already reach the same object differently. AppInstanceIdTask reads `host.service` but calls `markActive()`, `log()` and `utils()`, while ConditionalPropertiesTask calls `onServiceCall()`. I am standardising on ServiceConnector, with `service`, `onServiceCall()`, `getLog()` and `getUtils()`. Renaming at each call site is simpler than keeping aliases on the old class. Aliases would keep two vocabularies alive.

The behaviour has to stay the same. The null-service branch must still skip `onServiceCall()`, and the clear-value path must still send null. The renames also reach the service interface: ConditionalPropertiesTask moves to `getConditionalPropertiesForApp`. Every constructor site that builds these runnables probably needs a look, since they pass the client type. A test should check that `onServiceCall` runs only after a successful send, and that a cleared property arrives as null.